When the area report response cannot be parsed, the results screen stays stuck behind the progress dialog and the user gets no feedback. Also, the totals (work, consumption, km, max speed, trailer) carry values over from an earlier load, so repeated reports show inflated sums. Malformed data should close the dialog and show the usual no-data message. Totals should reflect only the current response.

Right now setAllDatas catches JSONException and does nothing. That means progressDialog is left showing indefinitely and nothing tells the user what went wrong. The empty-array branch already dismisses the dialog and calls generalHelper.generalTextSnack with R.string.null_data_msg, so I'll reuse exactly that in the catch: dismiss only if isShowing, then show the snack. I'm leaving the table as it is rather than clearing it, and the Javadoc above the method has to be updated, because today it says the method returns without touching the dialog.

The sums workSum, consumptionSum, kmSum, maxSpeed and trailerSum are fields that are presumably accumulated inside the loop, and nothing resets them between calls. I'll zero them at the start of the non-empty branch, right before the loop, so each response starts fresh. maxSpeed at 0 is fine as long as speeds are non-negative. A test should check three things: that a second call with the same data yields the same totals rather than doubled ones, and that malformed JSON dismisses the dialog and shows the null-data message.